The class that force-stops an app for the boost screen is called PermissionChecker, but it checks no permission; it only kills an app's background processes. The name misleads anyone reading the kill animation code. It should be named for what it does, with no change in behaviour.

KillAppAnimationListener calls PermissionChecker.forceStop(activity, packageName) in onAnimationEnd, right after logging "start kill". The class's own doc comment says it closes one app for the boost screen and needs KILL_BACKGROUND_PROCESSES. Its forceStop only calls ActivityManager.killBackgroundProcesses. So the name suggests a permission check that never happens. I rename the class to AppStopper in the splash package. I don't move forceStop into the listener, because other callers may still use it. The method name and signature stay as they are, so each caller only needs its import and the class reference updated.

Besides this listener, I need to search the project for any other uses of PermissionChecker, including reflection or string references. I'm also tidying nearby code in the same pass: CpuTempReader.readTemperature is a one-line pass-through to read, so OverheatRetryTask should call read directly. In ViewAddRunnable and ViewRemoveRunnable, the holder field becomes hintWindow. None of this should change behaviour. A compile plus a quick check that the boost animation still kills the app is enough to confirm it.